A shelf book that has a cover but no server id (its bookId is not above 0) breaks the shelf when it is the first book shown, and probably stops the row from rendering. Such local books should show on the shelf with their name and cover, like any other book.

In getView, mImagedownLoader is created lazily inside the branch for books with a positive bookId, as its own comment says, next to the txtView tagging and lastreadchapter handling. The cover lookup further down, inside the book.thumbnail != null branch, uses that downloader for both the async classify 4 load and the cache lookup. When the first bound book has a thumbnail but a bookId of 0 or less, the downloader is probably still null when the cover is looked up, so the row fails.

I am moving the lazy creation into the thumbnail branch, right before its use, so it exists for any book with a cover whatever its bookId. Creating it in the constructor would also work, but keeping it lazy at the point of use ties it to the one place that needs it and still avoids building it when no book has a cover. The classify 4 versus cache-only behaviour stays as it is. A test should add a covered book with a negative bookId, build a fresh adapter, call getView on that row, and check that the book name text comes out.